The view-binding classes, including the one for the chat emoji panel, look up their child views through a helper called a_2.a from a package named u5. The name says nothing about what it does, and it ties every binding to an unclear dependency. I want these bindings to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated bindings and follows the library's documented behaviour. Binding must behave exactly as it does now: each required view is checked in the same order, and a missing id is reported as before.

Right now the emoji layout binding walks a labelled missingId block. It sets id to each resource in turn, from emoj_tab_view_container through emoji_send_tv, emoji_tab_view, layout_scr_bottom and scrPlugin to top_divider_line, and fetches each view with a_2.a(rootView, id). It casts the result to the expected type (HorizontalScrollView, JBTextView, LinearLayout, ViewPager, or a plain View for the divider) and breaks out as soon as one lookup returns null. contentLayout is simply rootView cast to LinearLayout, with no lookup at all. The trouble is only the helper: its name is opaque and its package is odd, so anyone reading the binding cannot tell what contract it follows.

I'll replace every a_2.a call with ViewBindings.findChildViewById and swap the u5.a_2 import for androidx.viewbinding.ViewBindings. That is what view-binding code normally calls, and it returns null for a missing child, which matches the null check already here, so the break-on-null flow stays the same. I could keep a local wrapper, but that would only move the unclear name somewhere else. The casts, the order of checks and the id names, including the emoj_tab_view_container spelling, all stay as they are. One thing I need to confirm is that the androidx viewbinding artifact is on the classpath of this module and of every other module that gets the same change.

The same swap applies across the other bindings. Some of them also move from R$id and R$layout to R.id and R.layout, but this file already uses R. After that, I should search for any remaining u5.a_2 references. A test should inflate the layout and check that every field binds. It should also remove one id, for example top_divider_line, and check that the failure reports that id.